The ads SDK debug screen sends three button actions named FirstAction, SecondAction and ThirdAction. These names say nothing about what the actions do: one resets the debug settings, one switches ads on or off, and one switches test mode. Because the first button only opens the config dialog and sends no action, the button labels also run one ahead of the action numbers. That offset is easy to trip over when reordering or adding buttons. The actions should be named for what they do, so the pairing of buttons and handlers is clear at a glance.

Right now AdsSdkDebugActions ends with three data objects, FirstAction, SecondAction and ThirdAction. A KDoc above the interface explains that they mean reset, ads toggle and test-mode toggle. AdsDebugViewModel maps them to settings.resetDebugSettings(), settings.setToggle(!settings.isEnabled()) and settings.setTestMode(!settings.isDebugMode()), then calls refresh(). The composable that sends them carries a long comment warning that secondButtonText goes with FirstAction, and so on. The names are the problem. The behaviour is fine. Both comments only exist to make up for the ordinal names.

I'll rename the three objects to ResetDebugSettings, ToggleAds and ToggleTestMode. The dispatch bodies in the view model stay exactly as they are. I'd rather not keep the ordinal names and add a better comment, because the confusion comes from the names themselves. Once the names describe the effect, the KDoc shrinks to one line saying which buttons send them. The composable comment still says the first button only opens the dialog, and it still asks to keep label and action pairs in step, but without the off-by-one explanation. Because the interface is sealed, the when in the view model stays exhaustive. Any missed reference, for example in other composables, previews or tests, will fail to compile. I still need to search the project for the old names.

While I'm in the area I'll clear up a few other unclear local names that don't affect behaviour. In the config dialog, contentFlag becomes showMenu. In AdSettingsProvider, nativeProfile becomes profile, because it also matches applovin and admob profiles. The tag and prefName locals become prefsName and logKey. Tests only need to confirm that each renamed action still calls the same settings method and still triggers refresh().